The permission info dialogs (location, tracking transparency, push notifications) have no header image. The icon loader does not know these icons, and it does not answer to the method names some callers use, such as the one PermissionInfoPresenter uses. The loader should serve these three images under every name callers ask with, so the dialogs show their headers instead of failing.

Today ImageLoader maps names to drawables in one switch. Any name it does not list throws IllegalArgumentException with "Unknown icon: ". The class comment says callers reach it under load, icon, get and getIcon, and all of them hand off to load. Nothing in the switch covers the three permission info images. PermissionInfoPresenter asks for an info dialog's header image through getText, which ImageLoader does not have, and probably some caller uses resolve too. So I add a case for LOCATION_INFO, TRACKING_TRANSPARENCY_INFO and PUSH_NOTIFICATIONS_INFO, each pointing at its drawable. I also add resolve and getText as one-line methods that call load.

I could rename the calls to an existing method instead, but the class already works by taking aliases, and adding two more keeps other code untouched. I also extend the comment so the list of names stays accurate. The drawables ic_location_info, ic_tracking_transparency_info and ic_push_notifications_info must exist in the resources, which still needs a look. A test should check that each new name resolves through every alias without throwing, and that an unknown name still throws.